On days without lessons, the taskexam alarm scheduling in NoteMuteService decides to skip the "before tasks gap" branch only because an integer overflow happens to produce a negative sum. This is fragile and breaks if the tasks gap is zero. It should skip the branch explicitly and reliably whenever there are no lessons.

When there are no lessons, gap stays at Integer.MAX_VALUE. Today, emptyGap is gap plus notificationTasksgap, and the branch is skipped because a positive tasks gap wraps the sum to a negative number, so time < emptyGap is false. That depends on overflow, and it fails if notificationTasksgap is zero. Then emptyGap stays at Integer.MAX_VALUE, the comparison passes, and calendar hour and minute values come from a nonsense time. A negative tasks gap fails the same way.

I'd rather state the intent directly by guarding with numberOfLessons > 0 than clamp or special-case the sentinel. The addition still overflows when there are no lessons, but the result is never used. I'll reword the comment so it no longer presents the overflow as the mechanism. A test should pin down that with zero lessons and a tasks gap of 0 or 15, no taskexam alarm is scheduled in this branch. With lessons, 810 plus 15 should still give 13:45.